The call screen's top bar and controls lack their small visual parts: the room title, the back button, the microphone, camera, switch-camera, whiteboard and end-call controls, the permission button label, the status overlay text and the close-whiteboard control. They should use the same Chinese labels as the other screens. Leaving the screen, whether by back navigation or the end-call button, should also actually hang up the call rather than just tear the manager down. Otherwise the other participant may not be told the call has ended.

Right now CallScreen releases the call from a DisposableEffect keyed on Unit, and its onDispose calls manager.dispose(). The comment above it says this lets the end-call button simply navigate back. Because navigating away is the only path that ends the call, whatever runs on dispose has to be the full end-of-call action. I'll switch it to manager.hangup(). I'm assuming hangup does everything dispose did plus ending the session for the peer. That needs a look in the manager. If hangup doesn't release resources, I have to keep both calls or make hangup call dispose. Hanging up twice, for example if the end-call button ever calls it directly, should be harmless. That also needs checking.

For the visuals, I'll add small private composables at the bottom of the file: CallTitle, CallBackButton, AudioToggleIcon, VideoToggleIcon, SwitchCameraIcon, WhiteboardIcon, EndCallIcon, PermissionButtonLabel, CallStatusText and CloseBoardIcon. This keeps the Scaffold body short. The icon set I'm importing has no microphone or camera glyphs, so the audio and video toggles show text that reflects the current state. A comment will explain this. The other controls use stock icons: Refresh for switching camera, Create for the whiteboard, Call tinted white for hang-up, Close for closing the board, and the auto-mirrored ArrowBack for back, matching the post detail and editor screens. Every icon gets a contentDescription in Chinese for accessibility.

The toggle labels must read right. When audio is on the button offers "静音", and when off it offers "开麦". Video works the same way with "关画面" and "开画面". A test should check those labels for both states and check that removing CallScreen from composition calls hangup exactly once.